The phone verification screen still sends its phone-binding and login-code requests through the old POST helper, which the app is retiring. Both requests should go through the shared API request layer, so that binding a phone and requesting a login code keep working.

Right now the screen builds a parameter map and hands it to HttpPostConnect. For binding, the map holds phone, key and code, and is posted to httpUrl with command byte 42. For the login code, the map holds phone and type "active", and is posted to the get_logincode.php endpoint with byte 43. HttpPostConnect is being dropped elsewhere too; SrcLoadHelper no longer imports it. So this screen needs to use the ApiRequests entry points, which now keep the account host in one place, rather than a hard-coded address.

I plan to call the ApiRequests methods that bind the phone from uid, phone and code, and that request the login code from phone. The "key" value is no longer passed, so I need to confirm the bind call does not need it. The parameter maps become unused; I can remove them later. The replies used to arrive as message types 42 and 43. I still need to check how the new calls report results, so that the progress dialog closes and the screen reacts on both success and failure. A test should pin down the values each request carries and the screen's response to success and to failure.